Closing the locations drop-down in weather settings reports to analytics through a static helper call and direct field reads that no longer match how the view model and analytics manager are reached elsewhere. The close event should still be tracked, through the analytics manager's current module-action API, so the drop-down analytics keep working.

Today, when the menu item is non-null and its title equals R.string.locations, the click action calls the static AnalyticsManager.trackAction. It passes the view model's analyticsManager field, ActionModule.LOCATION_DROP_DOWN, the CLOSE action value, two nulls, false and a trailing 60 whose meaning is unclear. It also reads item.title as a field. The neighbouring weather code is moving to plain instance calls: ComposeWeatherViewModel.navigateTo is now an instance method, and the view model tracks through the manager's trackModuleAction. This class should follow the same style.

I'll read the title through getTitle(), reach the manager through viewModel.getAnalyticsManager(), and call trackModuleAction on it. I'll pass "weather" where a null was passed before, then null and false, and drop the 60 and the AnalyticsManager import. That is less guesswork than keeping a masked static call. The trackModuleAction overload that takes these arguments still needs a look. The null-item path must still skip analytics and run onClick. A test should check that a CLOSE event for LOCATION_DROP_DOWN is sent only for the locations title, and that onClick runs either way.